The deprecated playlist actions delegate still casts its fragment to the old playlist-fragment listener and reaches the player through the old connection API. The playlist list fragments and adapters no longer implement or accept that listener; they use the new playlist view interface and player service host. As a result the delegate no longer lines up with the fragments it serves. It should work against the interfaces those fragments now expose, with unchanged behaviour for opening, playing and checking saved playlists, so that the remaining screens using it keep working until it is retired.

The delegate holds an mFragment and casts it to PlaylistFragmentActionsListener on every action, as its class comment says. openPlaylist shows a toast instead of opening NuevoPlaylistActivity when a My Music playlist is tapped during a VK import. playPlaylist returns early when the player connection is null or disconnected. For non-recommended playlists that should play from saved tracks, it pauses the Player and calls setTracksAndPlay with -1 as the count. Otherwise it sets a loading marker, refreshes the adapter and fires a network request. When the request answers, a null marker means the response is dropped. isPlayFromSavedTracks checks the SAVED_TRACKS type, downloaded status or missing network.

BasePlaylistListFragment now implements PlaylistView and PlayerServiceHost instead of PlaylistFragmentActionsListener and PlayerConnectionListener. BasePlaylistListAdapter and CatalogListAdapter now take a PlaylistView. The delegate's cast to the old listener no longer matches anything those fragments implement, so it has to cast to PlaylistView and use the player API that interface exposes. getPlayerConnection() becomes getPlayer(). The inner Player becomes PlayerController2, and setTracksAndPlay becomes playPlaylist with the same arguments. Saved-track lookups move from getSavedTracks().getTracks and isDownloadedPlaylist to getPlaylistManager().getPlaylistTracks and isDownloaded. The VK import check becomes getQueue().getPrimaryRequest().isEnabled().

The loading marker is the part I'm least sure of. On PlaylistView the set/get/notify trio appears as showMessage(typeId), getScreenTitle() and reload(). Those names don't obviously describe a loading-playlist marker, and I need to read the interface and the fragment implementations to confirm that showMessage(null) really clears what getScreenTitle() returns. If it doesn't, stale-response dropping in onSuccess and onFailed would change. The same applies to whether getPrimaryRequest().isEnabled() means the same thing as an import in progress. I'm keeping every call site structurally identical so any difference comes only from those methods.

I considered collapsing the repeated casts into one typed field, or retiring the delegate in favour of the new view. The class is @Deprecated and documented as casting on each action, though. A mechanical swap keeps behaviour easy to compare, and the delegate can be removed later. Other implementers still need checking: anything else that sets mFragment has to implement PlaylistView now, or the cast will throw at runtime.

The edge cases don't move. A null or empty saved list still falls through to the network path. RECOMMENDED playlists always go to the network. An empty recommended response shows one toast and any other empty response shows another. The saved path still passes -1 where the network path passes audioTrackList.size(). onSuccess still checks isConnected() on the player before touching tracks. After either branch, the marker is still cleared and the list reloaded.

Tests should pin down the following:
- Tapping a My Music playlist while the primary request is enabled shows the toast and starts no activity.
- playPlaylist does nothing when getPlayer() is null or disconnected.
- A downloaded playlist, or one played offline, calls playPlaylist with -1 and never requests the network.
- A network success calls pause and then playPlaylist with the list size.
- A response that arrives after the marker has been cleared leaves the player alone.
- A failure shows the error toast and clears the marker.